The order list screen can crash when the app goes to the background or the system recreates the activity. A load that finishes after state is saved tries to swap in the list fragment and throws. A restored fragment can't be re-instantiated. Network callbacks keep arriving after the screen is destroyed. The screen should survive backgrounding and recreation without crashing.

Right now each load replaces the list fragment in gridviewlayout with a fresh OrderListFragment and calls commit(). Loads finish asynchronously, so the result can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The list is rebuilt from network data on every load anyway, so losing that transaction on restore costs little. Restore is the second problem. OrderListFragment is a private static class, and the fragment manager has to re-create it by reflection, so it must be public with a public no-arg constructor. Otherwise restore fails. It is already static and reads its adapter from the host activity, so making it public is enough.

There is one more gap. Requests made through AsyncHttpClient still deliver callbacks after the activity is gone. Those callbacks touch views and fragments, which can crash. I'll override onDestroy and call cancelRequestTask(this) after super. The sibling screens have related problems and get the fixes that apply to each. Tests should check three things. Backgrounding mid-load must not throw. Rotating or recreating the activity must restore the fragment. Finishing the activity mid-request must produce no callback work.